When the server answers with an error status but the JSON body carries no recognised error (for example a 503 with an empty object), the REST handler returns as if the request succeeded. Callers get no exception. Such responses should fail with a generic undefined error.

Right now, in MLRestHandler, a failed response is parsed into a JSONObject and passed to Validator.validate. If that returns an MLException, it is thrown. If it returns null, the code falls through and the method behaves as though the request worked. The existing comment even says so. A bare 503 with "{}" is the clearest case: the JSON parses fine, the validator finds no error code, and a void request quietly "succeeds". I want every non-successful response to end in an exception. When validation finds nothing specific, I will throw MLUndefinedException rather than invent a code from the HTTP status. The JSONException branch, which handles bodies that are not JSON, stays as it is, and I will rewrite the stale comment.

In RestTest I will register a "busy" context that responds 503 with "{}" and closes the exchange. Then I will assert that requestVoid fails with the code from a new MLUndefinedException, so the test does not hard-code the number. Other callers that relied on the silent pass-through probably need a look.